When the QR code screen is shared, the captured card image sometimes shows no QR code. The screenshot of the card is taken on a fixed delay after the quiz link arrives, not after the QR image has actually finished downloading and been drawn. On a slow connection the share therefore sends an empty or half-ready card. The shared image should always contain the rendered QR code, whatever the network speed. Separately, the config resource stream opened to read the API base URL should be closed after use.

Right now the `qrcode` observer builds the image URL from the `url-api` property in raw/config and hands it to Glide with a plain `.into(binding.imgQrcode)`. It then calls `viewModel.aguarde(500)` straight away. That probably makes `enviar` fire 500 ms later, and the `enviar` observer then screenshots `binding.cvBody` via `BitmapConvert`. The 500 ms only counts from the moment the load is requested, so nothing ties the capture to Glide actually delivering the drawable. Any load slower than that produces a card without the code. The comment above the `enviar` observer even admits the capture only happens "after the image load has started".

I want the delay to begin once the image is on screen. I'll swap the bare `into(ImageView)` for a `DrawableImageViewTarget` wrapping `binding.imgQrcode` and override `onResourceReady`. Calling `super` first means the drawable is set on the view, and then I call `aguarde(500)`. I keep the 500 ms rather than dropping it, because it gives the card a moment to lay out and draw before `getScreenShotFromView` runs. A `RequestListener` would also work, but it fires before the view is updated, so the subclassed target is the cleaner hook. The trade-off is that if the load fails, `aguarde` never runs and nothing gets shared. That is better than sharing a blank card, though error feedback may be worth a follow-up. I'll also update the `enviar` comment, and wrap the `openRawResource` stream in `use` so it gets closed.

A test should check that `enviar` does not fire before the image resource is delivered, and does fire once it is. An instrumented test could also confirm the saved bitmap is not blank when the image is slow to arrive.